The message classes in com.jallatix.android.ads.msg spell out fully qualified names for types that live in their own package, such as the parent class, the implemented interface and EventType. This makes the signatures noisy and harder to read. The wanted result is cleaner declarations that use simple names, with no change to behaviour.

ConfirmAdMsg sits in com.jallatix.android.ads.msg, yet it extends com.jallatix.android.ads.msg.AbsMessageVO, implements com.jallatix.android.ads.msg.IConfirmAdMsg, and uses the fully qualified EventType in the field declaration and in getEventType and setEventType. Oddly, the field initialiser already uses plain EventType.SHOW. Types in the same package resolve without a qualifier or an import, so the prefix adds nothing. I'll drop it in those places and leave the java.net.URLEncoder import alone. The compiled class stays the same.

The same cleanup fits the sibling classes in this package. AbsMessageVO names AbsValueObject with the full prefix, and RequestAdMsg does the same for AbsMessageVO and IReqAdMsg, so I'll shorten those too. While going through the package I'll also clear other small warnings: a redundant cast on super.clone(), an unused HttpParams lookup, an unneeded byte cast in buf.write, an unused adCode local, and a local variable starting with a capital letter. One thing to check is that no class in the package shadows a name in a way that would make a simple name resolve to a different type. No new test is needed. The existing message serialisation tests should pass unchanged, because the emitted bytes must be identical.